If anything in the data sync task's run fails, such as loading the analysis model, building the request, or saving the node log, the exception escapes and the process node is never marked as ended. Failures should be logged and the node should finish with the error message.

Today `DataSyncTaskExecutor.run()` loads the `pa_analysismodel` record, reads its `dimension_entry` collection, builds and sends the sync request, and then stores the returned message as `requestid` on `nodeLogDyn` via `SaveServiceHelper.update`. None of this is guarded. A null model, an unparsable message passed to `Long.valueOf`, or a failed save throws straight out of `run()`. The executor then never reports an end state, so the node probably stays stuck as running.

I'll wrap the whole body of `run()` in a single try/catch. In the catch I'll log through `logger.error` with a `[FI-PA-dataSyncTask]` prefix and the stack trace via `Arrays.toString`, and then call `onExceptionEnd(e.getMessage())`. I'm choosing one outer catch over several local ones because any failure should end the node the same way. I still need to check that `Arrays` is imported, and that `onExceptionEnd` copes with a null message. A test should force an exception, for example a non-numeric result message, and check that `onExceptionEnd` gets called and nothing is rethrown.